The view holder for the traffic row in the trip timeline names its seven view fields with single letters, a through g. That makes the binding code hard to follow. Someone reading holder.e.setVisibility or holder.f.setText has to scroll back to where the views are looked up to learn which widget is meant. Only a couple of fields carry comments that help. Please give these fields descriptive names so the binding and inflation code reads on its own. Behaviour and layout must stay exactly as they are. This is a readability cleanup that should make future edits to this row less error-prone.

Today TrafficViewHolder is a private static nested class with fields a through g. The types are ImageView, LinearLayout, RecyclerView, TextView, RecyclerView, TextView and TextView. The view-creation path fills them with ViewUtils.findChildView. It maps llConvertView to b, rvSubType to c, rvArrivalTime to e, tvTipArrivalTime to d, ivSubType to a, tvTrafficStart to f and tvTrafficDuration to g. The binding method then uses those letters. It sets the traffic icon on a, writes the "预计" duration text into g unless sub_type is 7, and gives c a horizontal LinearLayoutManager and the TrafficSubTypeAdapter. It gives e a vertical manager and an ArrivalTimeAdapter, toggles e and d together based on whether the arrival list is empty, and writes the start and end POI into f.

The trouble is purely naming. Nothing in a letter says which widget it holds. Only f and g have comments. The readable meaning lives in the resource ids at the lookup site. I'll derive the new names from those ids and from how each view is used. a becomes subTypeIcon, b becomes container, c becomes subTypeList, d becomes arrivalTipText, e becomes arrivalTimeList, f becomes startText and g becomes durationText. I keep the existing Chinese comments on the last two, because startText alone doesn't say that it shows both endpoints joined by a newline.

I could instead drop the holder and call findChildView at bind time, or move to view binding. Both change runtime behaviour or pull in build setup, so neither fits a rename-only cleanup. A plain field rename keeps the convertView/setTag recycling pattern intact and is easy to review.

Every use has to follow the rename: the field declarations, the lookups in the convertView == null branch, and every access in the binding method. That covers the visibility toggles, both setLayoutManager/setAdapter pairs, setImageResource, and all three setText calls. The class is private and nested, so nothing outside this file can reference the fields. The compiler will flag any use I miss, which keeps the risk low. I need to keep each pairing exact. If d and e were swapped by mistake, the arrival title and list would still toggle together and the bug would be hard to spot. So I'll check each new name against its R.id at the lookup site.

There are no real edge cases in logic, because no conditions move. The sub_type 7 check still blanks the duration text. The arrival views are still VISIBLE only when arrivalTimeArray is non-empty and GONE otherwise. The container still gets bg_traffic_white_circle_ronner. Recycled views still pull the holder from the tag.

For tests, a rename shouldn't need new assertions, but any existing UI check on this row should pass unchanged. If I add one, it should pin down that rvArrivalTime and tvTipArrivalTime are both GONE when there are no arrival times and both VISIBLE otherwise. It should also check that tvTrafficDuration is empty for sub_type 7, and that tvTrafficStart shows the start and end POIs on two lines. Those are the spots where a swapped name would show.